Node type codes across the run tree are bare integer literals such as 501015, repeated in each node's getType() and in the places that search plan trees by type. They are hard to read and easy to mistype or let drift apart. They should be referenced by readable names instead.

Right now XTableFunction.getType() returns the literal 501015, and the plan disk cache calls getDescendantsOfType with that same number to find table-function nodes. That cache code then casts each match to XTableFunction. Nothing ties those two literals together except that someone typed the same digits twice. I want every node class and every caller to share one named constant per type, collected in a single holder in the runtree package. For this file, that means importing XNodeTypeEnum and returning XNodeTypeEnum.XTABLEFUNCTION.

The values must not change. Anything that persists or compares these codes, such as the disk-cached plans, has to keep seeing 501015. I'm using int constants rather than a real Java enum because getType() and the descendant-search methods take and return int. Switching to an enum would ripple through every signature. The same treatment applies across the other node classes and callers. A test should check that each constant equals its former literal and that getType() still returns that value.